The health records screen has two problems. Every time it comes back to the foreground it starts another one-second clock thread. None of these threads ever stops, so they pile up and keep posting to the screen's handler after it has been left. Also, when a user is selected, the radar chart gets its five values in a different order (diet, ill history, sport, sleep, habit) from the order the chart is set up with in init(), so the chart shows the wrong values on the wrong axes. Exactly one clock should run while the screen is visible, and none once it is left. The chart should show each score on its own axis.

Right now initData() runs from onResume() and calls new TimeThread().start() every time without keeping a reference. TimeThread.run() loops forever: it sleeps one second, then sends a what = 1 message to mHandler. An InterruptedException is caught and only printed, so even an interrupt cannot end the thread. After any pause and resume there are two clocks, and the old ones keep ticking after the activity is gone. Separately, the item-selection handler builds floats from the text views in the order diet, ill history, sport, sleep, habit. The field's own comment admits this differs from init(), which uses diet, sport, sleep, ill history, habit. For user "001" that gives {5, 3, 5, 8, 6} instead of {5, 5, 8, 3, 6}, so ill history lands where sport belongs and sport and sleep each shift one place along.

For the clock, I keep the thread in a field and interrupt it from onPause(). The start is in onResume(), so pause is the matching end, and each resume then starts exactly one fresh thread. Inside run(), catching InterruptedException has to end the loop, so I return there. Interrupting is better than a volatile stop flag because it wakes the thread from Thread.sleep(1000) at once instead of up to a second later. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws straight away. At most one extra tick might be posted, which does no harm. onPause() always follows an onResume(), so the field is set by the time it is interrupted. The same never-ending clock pattern exists in the other screens that show the time, and they need the same kind of fix, each tied to wherever it starts its thread.

For the radar, I reorder the parse so ill history comes fourth, matching init(). I also update the field comment and the "001" example so they stop describing the mismatch. The values are still read back from the text views rather than from the bean. That stays as it is.

A test should count live TimeThread instances of this class. The screen is set up, paused, stopped, restarted and resumed, and then exactly one more than before should be running. After pause, stop and destroy the count should return to where it started. The lifecycle helper the main screen test uses for this could probably be reused. Another check should select user "001" and assert that the chart receives {5, 5, 8, 3, 6}.